The ride card's restart lambda still imports its composer type and changed-flags helper from a placeholder package (K) instead of the Compose runtime. It should use the real androidx.compose.runtime Composer and updateChangedFlags, like the other restart lambdas in the app, so the class compiles against the actual Compose library and behaves as Compose expects.

GroupLambda is a Function2 that casts its first argument to Composer and ignores the int argument. In both its switch branch and the default branch, it ORs bit 0 into the stored changedFlags, runs the result through updateChangedFlags, and calls RideCardComponents.RideCard again with the captured state, onClick, mode, content and footer. The trouble is that Composer and ComposeUtils come from K, which is not the Compose runtime. So the cast and the flag helper don't line up with what the real runtime passes in. The other restart lambdas are moving to androidx.compose.runtime at the same time.

From Java, the top-level Kotlin updateChangedFlags is reached through RecomposeScopeImplKt, so I call RecomposeScopeImplKt.updateChangedFlags in place of ComposeUtils. I don't add a local wrapper. Both branches need the same edit, and the `| 1` on changedFlags stays exactly as it is. A test should check that invoking the lambda with a real Composer calls RideCard with the flags passed through updateChangedFlags and bit 0 set. RideCard's signature probably also needs a look to confirm it takes the androidx Composer.